When the ranking list opens or refreshes, it is supposed to scroll so the current user's entry sits near the middle. If the computed target lands exactly one past the end of the list, the leaderboard does not end up at the bottom as intended. It should always scroll to a valid row.

In two places, the observer and the later block reading viewModel.rankings.value, I compute a target index. It is the position of the entry whose user?._id matches prefs.getUserId(), plus half. I scroll there if items.size >= target, and otherwise fall back to items.lastIndex. The comparison is off by one. When the target equals items.size, the check passes and rvLeaderBoard.scrollToPosition receives an index that is not a valid adapter position. It probably fails to scroll or misbehaves, instead of landing on the last row.

The fix is to use a strict greater-than in both spots, so any target at or beyond the size falls through to lastIndex. I could clamp with coerceAtMost(items.lastIndex) instead, but keeping the existing if/else shape changes less and keeps both call sites parallel.

A test should put the user at size minus half and check that the scroll goes to lastIndex. Another case to check is when the user is missing, so indexOfFirst returns -1. Then the target becomes half minus one, which the guard leaves alone only when it is below items.size.